Taking the result from the book bench plays the enchanting sound twice and can use up the inputs twice for one click. This happens because both the client's menu and the server's menu react to the same take. One take should play the sound once, at the bench, and use the inputs once.

When the world is client-side, `slotChanged` in the menu sends a `BookBenchGUISlotMessage` through `ClientPlayNetworking`. Otherwise it calls `BookBenchGUISlotMessage.handleSlotAction` directly. A click runs on both the client's menu and the server's menu. So a single take fires the server's local handling and also, through the message the client sends, the server's handling a second time. That double handling is where the repeated sound and input use come from.

I could keep the message and skip the server's local call, but then the server's own menu would wait on the client to say what happened in its slots. The server's menu already sees the change itself, so it should be the only place that acts. I'll make `slotChanged` do nothing on the client and drop the `ClientPlayNetworking` import. Whether the message's registration and receiver are still needed elsewhere needs a look. The receiver test can stay, reworded so it talks about a received message rather than a client change. The bench test should take once on both a client menu and the server menu, then check for exactly one sound at the bench position and for inputs used only once. The `@AfterEach` reset of the client's `serverPlayer` should then go.